The combat polish transformer injects a call to the saga initial aggro helper under the JinRyuu/JRMCore package. The helper and the rest of the JRMCore classes now live under RalveNor/JRMCore, so the hook points at a class that no longer exists. Saga NPCs should again pick their initial target once ifEvilDBCnpcs returns.

Right now the transformer finds the anchor and builds a small hook. The hook loads local 14, then `this`, then makes an INVOKESTATIC call to SagaInitialAggroP117R16.apply with the signature (Object, Object)V. It inserts this right after the anchor, so it runs once ifEvilDBCnpcs has returned. The owner string is still JinRyuu/JRMCore. Other tests now reference RalveNor/JRMCore/JRMCoreH and RalveNor/JRMCore/JRMCoreGuiScreen, which tells me the package is RalveNor across the project. The stale owner probably fails with NoClassDefFoundError the first time the patched method runs.

The fix is only to correct the internal name. The descriptor, the operand order and the insertion point all stay as they are. A shared constant for the package prefix would be cleaner, but for now I only correct the string. Other transformers that still hardcode JinRyuu names need a look as well. A test should transform a small synthetic class, run the patched method and check that the helper under RalveNor is invoked after ifEvilDBCnpcs, so that the saga mob's target gets set.